In FlashController, the constructor parameter and property of type VersionReader is named `transport`. It is only used to query firmware versions. The name suggests a communication layer, which misleads anyone reading the flash-history code or wiring the controller. It should be named after what it does, in both constructors and at its call sites, with no change in behavior.

FlashController takes a VersionReader as its fourth constructor argument and stores it as `transport`. The secondary constructor, which wraps a ServiceBundle in VcuConnection, passes the same parameter through under that name. Inside the flash-history routine, `transport.queryVersion(channel, firmware.module, null)` is called twice. The first call runs when the current channel from pageStore is non-null. The second runs after the reconnect, once fetchWithTimeout returns a channel. Nothing here uses it as a transport. Other fields in this class also carry loose names, such as `storage` for a VcuConnection and `backupStore` for a VcuConfigSync. I'm only fixing this one, to keep the change narrow and reviewable. I rename it to `versionReader` everywhere and keep the type and parameter order.

Because the position doesn't change, positional callers keep compiling. Any caller using a named argument `transport =` would break, so I still need to search the project for named-argument uses of either constructor. Reflection- or DI-based wiring that depends on parameter names also needs a look. No test logic should change. Existing tests that check the version is queried before and after the reconnect should still pass and keep pinning down that behavior.